When the SIP server answers an account's registration with not-found, the registration failure test checks the not-found text, the not-registered icon and that no re-register alarm is set. It never checks that calls are refused. Dialing from that state should show the "not registered" toast and send no INVITE, so users get clear feedback and the server is not sent calls it will reject.

Right now RegistrationFailureTest covers several things after a 404 registration: txtIsReg shows reg404NotFound, the screen shows img=notreg, no alarm is set at 1620, and a long press on imgIsReg sends another REGISTER. Nothing checks what happens if the user tries to call while the account is unknown. That is the gap I want closed. Whether the app itself already blocks the call there, I still need to confirm in the dial path.

I will reuse OutgoingCallTest.dial, which taps the digit keys and then call, so the test goes through the real dial pad instead of reaching into internals. Right after the alarm check and before the long press, I dial 0212345678. I assert that SignInTest.lastToast() equals R.string.notRegistered and that Servers.sip().log has no "INVITE 0212345678". Running this before the re-register step keeps the state unregistered. It also leaves the later count of registers unaffected. The class comment should then mention that the account cannot call.